Three problems show up in the book activity. When the last chapter ends, the "next volume" button can stay visible even though nothing comes after it. Re-rendering a checkpoint section when the book is reopened shows "Checkpoint reached" again and overwrites the checkpoint save with whatever the stats are now. The reward screen also isn't told the luck reward or the reward modifier, so it can't display them. The end screen should offer no next part, reopening shouldn't re-save checkpoints, and the reward screen should show luck.

Right now ShowNextButton only does something when bShow is true. It looks up button_next_volume, sets it GONE and then VISIBLE, and a false argument is a silent no-op. So ShowStatsCH64 can't hide the button even when it asks to, and it doesn't ask at all. I'll fetch the button before the branch and add an else that sets it GONE. Then ShowStatsCH64 can call ShowNextButton(false) right after ShowCutSceneEnd and before CheckReward. Making false mean "hide" is better than adding a separate hide method, because the boolean parameter already suggests that meaning. The Alice activity gets the same fix, and a test should assert the button is not shown after the final chapter's end screen.

For checkpoints, the attribute handler saves to the CP slot and shows the status message whenever bCameFromDeath is false. That includes the render right after bBegin, when the section is only being restored, so reopening overwrites the CP stats with the current ones. Guarding on bBegin == false as well skips that case, and I'll do the same in the Alice and Frost activities. A test should reopen on a checkpoint section and check that the message is missing and the CP values are unchanged. Finally, the reward intent carries points and coins but not luck. I'll add rew_luck, plus iRewardModifier so the screen can account for any doubling. I still need to check that the reward screen reads those extra names.